Log files made in the afternoon get the same name as ones made at the same clock time in the morning. That can clash, and it breaks ordering by name. Separately, sorting logs newest-first uses a comparator that never reports two files as equal. Both should behave correctly.

newLogFile builds the tag with SimpleDateFormat("yyMMddhhmmss"). The lowercase hh is the 1–12 hour, so 2 AM and 2 PM give the same tag. Two logs twelve hours apart on the same day can then collide on fileName, and names stop sorting in time order. Switching to HH, the 0–23 hour, fixes both. The comment naming the pattern should change with it.

The sort comparator returns -1 when FileUtils.isFileNewer(o1, o2) and 1 otherwise. It never returns 0, even for a file compared with itself. With equal timestamps, compare(a, b) and compare(b, a) both come out as 1. That breaks the Comparator contract, and the sort may throw "Comparison method violates its general contract". Long.compare(o2.lastModified(), o1.lastModified()) keeps latest-first order and returns 0 on ties. I'll check whether FileUtils is still used elsewhere in this file before dropping the import. Tests should pin down a PM-hour tag (for example 14) and sorting files that share a modified time.